Several callbacks and helpers in the main screen carry parameter names that don't say what they hold. For example, `onFileInfoReady` calls its first argument `zipPath` when it is really the skin path, and the split result is called `skinAndPhoneSeq`. This misleads readers. Names should match the values they carry, without any change in behaviour.

In `MainFragment.onFileInfoReady(String zipPath, String skinPath)`, the first argument is passed straight to `setShin`, so it is the skin path, not a zip path. The second argument ends up unused under a misleading name. `MainContract.View` declares the same method as `(name, json)`, which is also vague. Further down, `FileUtil.splitFileNameForSkinRes` returns the zip path and the unzipped path, but the array is called `skinAndPhoneSeq`, which has nothing to do with a phone sequence.

I'll rename these to `skinPath`/`json` and `skinPaths`, so the names match the contract and the comments beside them. The same mislabelling runs through sibling contracts and fragments (`BooksContract`, `BookInfoContract`, `PointReadingFragment`, login and game callbacks), so I'll align those too. This is a pure rename: call order and arguments stay the same, so no behaviour changes. No new test is needed beyond checking that everything still compiles and that the skin still loads.